Iterators from one DelimitedFileParser should be independent. Calling iterator() twice and advancing both in turn should give each one the file from its first record. The file should also be released once an iterator has read to the end. The demo main should print each record's fields, not an array reference.

Right now readNextRecord calls reader.readLine() directly and never closes anything, so an iterator that reaches end of file leaves its BufferedReader open. If that reader turns out to be shared state on the parser, a second iterator steals lines from the first. I want each iterator to hold its own reader, captured when the iterator is created. Where reader gets opened in iterator() still needs a look, so that each call really gets a fresh one. When readLine returns null, the iterator closes that reader and sets it to null. Later calls to hasNext or next then see a null reader and report no more records, instead of failing on a closed stream. The IOException from close is wrapped in the same RuntimeException path as read errors.

Since next hands back a String[], main should print it with Arrays.toString. A test should make two iterators from one parser and call next on the second before the first. Both should return "a","1", and the first should then go on to "b","2".